When a nurse opens the medicine manager from a servicing task (the medicine reminder entry), the screen does not know which service it was opened for. Because of that, prescriptions added from there are not tied to the task's service. The service number should reach the medicine manager when it is opened from a task, so new prescriptions link to that service. Other entry points that open it without a service should keep working as they do today.

Right now the activity already reads `service_no` lazily from the `SERVICE_NO` extra, and the add button passes it along. But `goResidentMedicineMgr` only puts `RESIDENT_NO` and `RESIDENT_ID` into the bundle, so `service_no` is always null. The function's own doc comment says so. The fix belongs in the launcher. I'll give it an optional `service_no: String? = null` parameter and put it into the bundle under `SERVICE_NO`. Existing three-argument callers compile unchanged and still get null, which matches the old behaviour. In `TaskStateServicingActivity`, the `tvMedicineReminder` click handler passes `detail.service_no`. Putting a null string into a Bundle is harmless, so `getStringExtra` still yields null. I'll also rewrite the comment to describe what `service_no` is for, not warn that it's missing.

While I'm here I'm moving this file to the base class's current API. That means `viewModelFactory` as a property instead of `getViewModelFactory()`, and assigning `adapter.datas = it` instead of `setDatas(it)`. The new diagnosis activity uses the same property form. Other call sites of `goResidentMedicineMgr` probably still need a look to decide whether they also have a service to pass. A test should check two things: opening the screen from a servicing task puts the task's service number in the intent, and opening it from the plain resident path leaves `service_no` null. The add button should forward whichever value arrives.